When the active network drops, the device event provider says nothing to native code. Native code only hears "unavailable" when no network was ever found. It keeps treating the device as online after connectivity is lost, so native logic that reacts to connectivity can act on stale state. A lost network should be reported as unavailable.

The network callback inside NianticDeviceEventProvider forwards capability changes to nativeOnNetworkConnectivityChanged. It also overrides onUnavailable to send NETWORK_CONNECTIVITY_UNAVAILABLE. onUnavailable only fires when a requested network is never found, though, and nothing handles onLost. A network that goes away after being up therefore never reaches native code, and the last reported state, such as wifi, sticks. The fix is to override onLost the same way onUnavailable is handled: call super, then report NETWORK_CONNECTIVITY_UNAVAILABLE. I'd rather reuse the existing constant than invent a new state. Whether native code should tell "lost" apart from "never available" is a separate question for later.

In NativeDrivenTest, the existing loop over the shadow connectivity manager's registered callbacks already fires onCapabilitiesChanged with wifi. I'll have it fire onLost right after that. The assertion should then check the ordered pair of native calls: connectivity changed with 0, followed on the next printed line by connectivity changed with 2. That pins both the new notification and its order after the wifi report. I'm reading 2 as the unavailable value because of what the test expects, but I should confirm it against the constant.